The Gson converters and the code that uses them refer to retrofit2 types by opaque one-letter names such as `f`, `x`, `c.f`, `c.b` and `c.g`. Reading or reviewing them means remembering what each letter stands for. The library's converter, retrofit, typed-input, typed-output and mime-helper types should be referenced by their descriptive names (`Converter`, `Converter.Factory`, `Retrofit`, `TypedInput`, `TypedOutput`). The response-body converter, its sibling converters, the factory and callers like `TopicRetrofitManager` should all compile against them. Decoding and encoding behaviour must not change.

Today `GsonResponseBodyConverter` implements `f` and overrides `b(Object)`, which casts to `com.bytedance.retrofit2.c.f` and hands off to `fromResponseBody`. That method first checks the Robust hook `PatchProxy.isSupport` with index 2796 and a `Class[]` naming the `c.f` parameter type. If no patch is loaded, it defaults the charset to "UTF-8". When `value.a()` is non-null, it resolves the charset through `c.b.a(charset, "UTF-8")` and then builds a reader, which throws `UnsupportedEncodingException` for an unknown charset. The problem is readability, not logic: none of these letters says what the type is. The request converter, the factory and the topic Retrofit manager have the same problem, so they probably all need to move together or the build breaks.

Java has no type aliases, so I can't keep the old letters as synonyms. I could wrap the types in local classes, but that adds indirection for nothing. So I replace each reference directly: `f` becomes `Converter`, `c.f` becomes `mime.TypedInput`, and `c.b` becomes `mime.MimeUtil`. Method names on those types, such as `a()` and `b(...)`, stay as they are, because renaming them is a wider change. The easy-to-miss part is the Robust metadata. The `Class[]` passed to both `isSupport` and `accessDispatch` must name `TypedInput.class`, or a hot patch keyed on the real parameter type would stop matching. I keep the index 2796 and the `Object.class` return type exactly as they are.

A test should pin down that behaviour is unchanged. A body whose `a()` returns null decodes as UTF-8. A body with a named charset uses whatever `MimeUtil.a` resolves. An unsupported charset still throws `UnsupportedEncodingException` before reading. The factory should still return working converters, and the request converter should still emit "application/json; charset=UTF-8" bytes.